Several buttons in the AI new-project panel render as empty controls. The "learn more" link on the login page has no text. The image-attach action button and the tip banner's close button have no icon and no accessible description. Users can't tell what these controls do, screen readers can't announce them, and UI tests can't find them by content description. Each control should show a visible label or icon and carry an accessible description.

Right now the `BrowserUtil.browse` link in `LoginPage`, the `ActionButton` in `ActionsRow` wired to `onAttachImage`, and the `IconButton` in `TipsAndTricksBanner` wired to `onCloseTip` all get empty content lambdas. The clicks are hooked up, but nothing is drawn and there are no semantics. I'll fill each slot in place. The link gets `Text("Learn more")`. The attach button gets a Jewel `Icon` for the attach SVG with contentDescription "Attach image". The close button gets the close SVG with "Close". That means importing `Icon`. Adding modifiers or a custom semantics block would be more roundabout, because the content description on the icon is what users and tests both read. The icon resource paths still need a look to confirm the SVGs exist where I point.

The panel test should exercise attaching through the real button. It looks the button up with `onNodeWithContentDescription("Attach image")` and drives the handler to `NewProjectWizard.attachImages` with stubbed chosen files. It should check that an image is accepted while a non-image file is skipped, so exactly one attachment appears. The tip close is found by click action next to the banner text.